The target-reach check in the Computer sprite names its threshold with an unclear local called ETEShit, and the fade-ratio computation has casts that make it harder to read. Both should read plainly while keeping exactly the same hit and fade behaviour.

In the target check, a float of 23 serves as the reach threshold. An object target counts as hit when targetDistance() is within that value plus 4, and a fixed destinationPos when it is within the value itself. The name ETEShit gives no hint of this, so I rename it to hitDistance. I keep it local next to the comment and do not introduce a shared constant, because only this method uses it.

In the fade code, dist is already a double, since it comes from targetDistance(). That means computerFadeStartDist minus dist is already computed in double, and the division follows in double. The explicit (double) casts add nothing. Dropping them keeps the result the same for any numeric type of computerFadeStartDist, including the zero case, which divides in double either way. The negative-dist branch and the clamp of negative ratios to 0 stay the same.

A test should pin down three things. Object targets trigger targetHit at a distance of 27 but not above it. Destinations trigger at 23. A start distance of 200 with 50 remaining still gives a ratio of 0.75.